The view-binding classes import their thread and super-call annotations from an unresolvable "unnamed" package. In this file they even appear as the unclear names an and bx. The project cannot compile against these. They should use the standard Android support annotations, so the bindings build and lint correctly.

GroupMemberSettingFragment_ViewBinding puts @bx on its constructor and @an on unbind(), and imports both from unnamed. The meaning is unclear from the names alone. From their placement, though, they match what the sibling bindings use: UiThread on the constructor, which runs view lookups, and CallSuper on the overridable unbind(). The other binding classes import unnamed.CallSuper and unnamed.UiThread, which have readable names but the same unresolvable package. I am pointing all of them at android.support.annotation.CallSuper and UiThread.

I am not adding stub annotation classes under unnamed. That would keep a fake package around and would cut off the lint checks that the real annotations drive. Behaviour does not change. Binding, the click routing and the unbind behaviour stay exactly as they are, including the comment noting that a second unbind throws because target was already cleared. The build probably needs the support-annotations dependency declared, which still needs a check. The test that matters is a clean compile of every _ViewBinding class.